In the health questionnaire pager, whether an item counts as answered is decided in several places that each repeat the same test on the answer value. The dot and number colouring and the "missing answers" result are worked out separately, so they could drift apart if the rule changes. I want one shared definition of "answered", and I want the colour shown for an item and its effect on the missing result to always come from that same check. The visible behaviour of the page should stay the same, including topic 1037's special grouping of items.

Right now the loop over answers colours each item through `setBackgroundResource`. That helper checks that the answer value is non-empty and parses to a number greater than 0. It turns the dot green and the number text `doctor_team_big_color` when the check passes, and the number text red when it fails. After each call, the loop then calls `isAnswered` on the same item to update `missing`. `isAnswered` repeats exactly the same test. The ≤ 8 branch for topic 1037 has a third inline copy of it. So one rule is written three times, and each call site evaluates it twice.

I'll make `setBackgroundResource` compute the answer once via `isAnswered`, use that value for the colouring, and return it as a boolean. Each caller then folds it in with `missing |= !setBackgroundResource(...)`. This covers the 8 < n < 100 branch, the `flag` branch for items ≥ 100, and the non-1037 path. The ≤ 8 branch can call `isAnswered` directly in place of its inline copy. I prefer this to keeping the paired calls, because the colour and the missing flag can then never disagree. An alternative is for the caller to pass an already-computed value into the helper. I'm not doing that because it would spread the check back out to the callers.

In the ≤ 8 branch I'm also dropping the explicit red-circle drawable on `imageView`. That branch still fetches the item's number text from `mTitleNumMap` and sets `missing = true`. The comment there still says the dot turns red for an unanswered item ≤ 8. So before settling this I need to confirm the dot is still painted red on that path, probably through whatever runs under `if (missing)`. If it isn't, the line stays. The `flag` handling stays as it is. An answered ≤ 8 item sets `flag`, and the next item ≥ 100 is judged and then clears it.

The edge cases are unchanged. `Integer.valueOf` still throws on a non-numeric value. A missing entry in `mTitleNumMap` still gives a null `TextView`, as the existing comment warns. A test should pin down several things. Answers that are empty, "0", and positive give red, red, and green respectively. `missing` is true exactly when some judged item is unanswered. For topic 1037, an item ≥ 100 is only judged after an answered item ≤ 8 has set `flag`. An unanswered ≤ 8 item sets `missing` and turns its number text red.